On a fresh install, tapping cookie settings fetches the consent data first and then opens the banner however the fetch ends. When the fetch fails, the banner opens with no data stored. What is wanted is that a failed fetch opens no banner and leaves a log line saying why. The next tap should fetch again and show the banner once the data arrives.

Today showBannerUI goes straight to showBanner if "OT_CMP_BANNER_DATA" is in preferences. Otherwise it runs a ConsentRequest whose ConsentObserver gets a plain lambda, { showBanner(activity) }. That lambda probably runs on any outcome, because it cannot tell success from failure. So a 404 still opens the TV container, but with no banner data behind it. I want the observer to take an OTCallback instead, with onSuccess calling showBanner and onFailure logging through OTLogger under "OTCMP" with "No banner:" plus the response's responseMessage. I have to check that ConsentObserver accepts an OTCallback in that position and calls onFailure on a failed fetch. On failure nothing gets stored, so the preferences check should miss again next time and a later call fetches anew, without any retry state of my own. The KDoc should say this.

The test should answer every consent request with 404, dispatch CookieSettingsClicked, and wait for the "No banner" log. It then asserts that there is no "OT_TV_CONTAINER" fragment. Next it restores the real dispatcher and sleeps past the menu's tap debounce. It opens cookie settings again on the same activity, checks the banner title, and checks that the server saw two requests. Other tests that open the banner from the main screen, such as EffectHandlerTest, probably now need a local consent backend.